The game's countdown timer always ticks and counts in fixed one-second steps, ignoring the class's `interval` setting. Changing `interval` therefore has no effect on the countdown. The timer's schedule and the time it adds on each tick should both follow `interval`, so the pacing can be tuned in one place.

Right now the countdown task adds a literal 1000 to `elapsed` on every run, and it is scheduled with `scheduleAtFixedRate(countdownTask, 1000, 1000)`. The game ends once `elapsed >= startTime`. Because the class already has an `interval` value, the hardcoded numbers are a second copy of the same idea. If someone changes `interval`, the tick rate and the amount counted per tick stay at 1000 and no longer match the setting. I'll use `interval` in all three places, so the delay, the period and the step added to `elapsed` always agree. That keeps real elapsed time consistent with the counter. Changing only the schedule, or only the increment, would make the countdown run fast or slow.

The synchronized block and the reset of `elapsed` to 0 by `processWord` stay the same. The comment saying the task runs "after one second and then every second", and the note about the eighth tick, depend on `interval` and `startTime`, so they still need a look. `interval` must stay positive, because `Timer` rejects a zero or negative period. A test should check that, for a given `interval`, the game finishes on the first tick where the running total reaches `startTime`. It should also check that a correct word restarts that count.